Downloading a certificate onto a new phone can go wrong when PIN entry is required. While the PIN screen is open, the system may destroy and recreate the certificate download screen behind it. When the user then sets the PIN, the download should still finish, and the app's callback should receive the same signing certificate that was issued when the certificate was applied for in that department. Today no test covers this, so a download that silently fails after the screen is recreated would go unnoticed. That path needs a test.

The existing test certificateOfAPhoneInADepartmentIsDownloadedOnANewPhone does everything inline. It fetches device info, asks STShield for the department list and takes the first entry. It fills in an StsUserInfo for a personal applicant, applies for the certificate and checks for result code 1. Only then does it simulate a new installation and call downloadCert with the phone number already supplied. The new scenario needs exactly the same first two stages. So I will pull them into two private helpers, one returning the department number and one returning the issued ApplyCertResult for a department. Both tests then read as "a department, a certificate in it, then the download", and neither copies the setup.

The scenario itself starts after newInstallation with shield.setPinRequired(true). I call downloadCert with an empty phone number so the user has to fill the screen in: type 13800000000, tap the valid-code button, wait until the fake shield has an SMS code for that number, type the code and confirm. Confirming should start StsInputPinActivity.

The obstacle is in SdkPage. Its next(type) waits for a started activity of the right class and then launches it at once. That gives me a running activity but no handle through which I can recreate it. I need the download screen under an ActivityController, because only the controller lets me call recreate() later. So I will split next: a new started(type) waits as before and returns the Intent, and next becomes launch(started(type)). Existing callers keep the same behaviour, and I can hand the intent to Robolectric.buildActivity(...).setup(). I considered launching through next and recreating some other way, but the controller is the direct route Robolectric offers. Reusing the page's own wait also keeps the class check in one place.

I take the PIN intent from the download screen with nextStarted and launch it. Then I call download.recreate() while the PIN screen is still open; that is the whole point of the test. After that I enter 135790 in both PIN fields on the keypad and tap the OK button. I deliver the PIN screen's result code and result intent to the recreated download activity with receiveResult, passing the original pin intent so the request matches. The order matters. If I recreated after the PIN result arrived, the test would prove nothing about state that has to survive while the screen is in the background.

The assertion should pin down the outcome the app sees: sdkResult() yields a GetCertResult with result code 1, using its message as the failure text, and its sign certificate equals the one from the apply step. Equality with the applied certificate is what shows the right certificate came down for the right phone and department, not just that some call succeeded.

Edge cases I expect to matter: the phone number, SMS code and department entered before recreation must still be known afterwards. The SDK callback passed to downloadCert must still be reachable from the new activity instance. The result request code must still be recognised. If the test fails, StsDownloadCertActivity probably keeps some of this only in fields and needs to restore it across recreation. I will look at how it stores its inputs and callback before deciding what else must change.